Cookie values that contain '=' are parsed incorrectly from the Cookie header. Base64-style values such as "d=x==" lose their padding, and values with an '=' in the middle are dropped. The parser should keep everything after the first '=' as the value, so these cookies reach callers intact.

Today createCookieMap strips spaces, then splits each entry with entry.split("="). Only a two-element result is stored as a key/value pair, and everything else falls through. Java's split also discards trailing empty strings, which causes two of three separate problems. "a=b=c" gives three parts and is lost. "d=x==" collapses to "d" and "x", so it is stored silently truncated. "c=" gives one part and ends up as null. The fix is to split at most once with a limit of 2, which keeps the value whole. I prefer that to rejoining the extra parts, because the limited split cannot lose the trailing '='.

One side effect is that "c=" now gives an empty string rather than null. A bare "b" still yields a single part and keeps its current handling. Callers that test for null probably need a look. I also update the javadoc. The Kotlin getCookies helper parses cookies the same way, so it gets the same limit, and it trims names too. A test should pin down that "a=1; b; c=; d=x==" yields a:"1", b:null, c:"" and d:"x==".